The login screen test's refused-login case depends on an empty password being rejected. That is not the realistic failure. It should instead cover an existing user who enters the wrong password. The screen must still consume the 401 redirect, stay open, and leave no one signed in.

Right now the test submits "ann" with an empty password through `submit`. It hands the resulting redirect to `shouldOverrideUrlLoading` and expects it to be consumed. It then checks that the activity is not finishing and that `getDvUserUid` on the token storage is empty. The shared sign-in helpers now treat "ann"/"secret" as a new user signing in. So the test fake probably accepts a first login for an unknown name and creates the account. If so, an empty password no longer describes a refusal the server would really give.

My plan is to make Ann exist first. I submit "ann"/"secret" once without passing that redirect to the client, so nothing signs in on the device. Then I submit "ann"/"wrong" and feed that redirect to the client. The assertions stay as they are: the status=401 redirect is consumed, the screen stays open, and the stored user uid is empty. I still need to confirm that the first submit only registers Ann on the fake server and does not touch `tokens`.